When a packet field of JSON object type is bound into a SQLite statement, the code passes a needless empty String array to getPacket. The call sites should use the plain single-argument lookup so they are simpler and keep compiling if the packet API no longer accepts that extra argument.

In SQLiteDatabase, two statement-binding loops check each key's type through packet.getType(k). Long values go to setLong. JSONObject values are fetched with packet.getPacket(k, new String[0]), exported with Compiler.Json and bound via setString. Everything not caught by an earlier branch goes through getString. The second argument here is an empty String array. That is probably a varargs-style parameter being filled in by hand, and it carries no information. The fix is to call getPacket(k) in both places and leave the export and setString unchanged. I could keep the explicit empty array, but that only stays correct if the overload remains, and it hides intent.

I still need to confirm that a single-argument getPacket exists and returns the same nested packet as the empty-array form does today. If the signature is varargs, the two calls are the same call. A test should insert a row whose column holds a JSON object through both paths, then check that the stored string matches the Json export of that nested packet.